At the second step of phone registration, the account is created from the phone number and password without the SMS code ever being checked. A wrong code should stop registration and show a "wrong code" message. The user can then correct the code and finish.

Right now the confirm handler in the second-step activity shows the progress dialog and starts RegistByPhoneRegisterTask with the phone, password, rid and package name. The code typed into the SMS field is never sent to the service, so any value lets the account be created. I want to verify the code with the service first, off the UI thread. I will use ServerApi.sendRequest with the phone and code, and treat 0 as success. Only then do I start the register task, back on the UI thread. On failure I dismiss the progress dialog and show the error_uss_0111 string through the existing code-error display, so the user can retype the code and press confirm again.

The existing registration test in LoginScreensTest types the real code right away, so it would not catch a missing check. I will extend it. It should first type a bogus code such as "000000" with a valid password, press confirm, and wait until tv_regist_error reads "The code is wrong". Then it types signIn.lastCode for the number, confirms, and expects the activity to finish with an st belonging to that phone. That pins both the rejection and the recovery. The class comment also needs updating to say the code is checked before the password creates the account.